Pressing back in an activity whose selected fragment sits on a non-empty back stack pops the entry, but the fragment's own teardown does not run at that moment. Its cleanup should run as soon as back removes it, not whenever the framework decides.

In onBackPressed, if baseFragment is null or the support back stack is empty, control goes to super.onBackPressed(). Otherwise getSupportFragmentManager().popBackStack() is called, and the comment says the framework destroys whatever the pop removes. popBackStack is asynchronous, though, and a popped fragment may not be destroyed at all, so the selected fragment's onDestroy cleanup can lag or never run. I will call baseFragment.onDestroy() right after the pop request, in the else branch only, and update the comment to match. The system-back path stays as it is.

The catch is that the framework may still call onDestroy later, so the fragment's onDestroy probably needs to tolerate running twice. That still needs a look. baseFragment is known to be non-null in that branch. A test should check that one back press with a non-empty stack triggers the fragment's cleanup immediately, and that a null fragment or an empty stack still defers to the system.